A pending deeplink is consumed on startup through a coroutine that a lifecycle owner launches once initialization has completed. That route, and the related startup deeplink tasks, should no longer exist. The promo coroutine should only do its remaining preferences work. This matters because every extra route for consuming the same deeplink adds a path that can run when it shouldn't.

Today PromoActionCoroutine switches on caseId. In case 0, create rebuilds the coroutine around a StartupViewModel, invoke creates a copy and runs it, and invokeSuspend checks the result and then calls consumeDeeplink. The only launcher of case 0 I know of is DualAction kind 0. It launches the coroutine in the activity's lifecycle scope once initializationCompleted is true. That call is not guarded like the once-only flag in SuspendTask2 kind 0, so the deeplink can probably be consumed more than once. I'm removing DualAction kind 0 and the SuspendTask2 startup kinds as well. Case 0 here would then be unreachable, so I'll remove it rather than leave it as a no-op branch.

After the change, the default branch handles every caseId. create always rebuilds with the input cast to CalculatorPreferences and with id 4, and I'll update the comment to say so. The risk is that some remaining caller still builds caseId 0 with a StartupViewModel. That would now fail the cast instead of consuming the deeplink, so I still need to search for constructors passing 0. A test should check that the remaining path still runs its preferences work and that invoke returns Unit. It should also check that startup no longer calls consumeDeeplink through this coroutine.